A strategy-switch action whose exit_geofence list is empty does not end up with the new strategy stored. After a process restart, M2MSvcConfig still reports the old strategy. The switch should be saved whether or not there are exit geofences, so the SDK keeps running the strategy it was told to use.

The existing test in BeaconSdkRulesTest covers a strategy switch that carries exit geofences. It checks that the location fix is recorded and that M2MSvcConfig.load(app).getStrategyType() returns "world". Nothing covers a switch with an empty exit_geofence array. My guess is that the handler's save of the strategy type hangs off the geofence exit work, so an empty list skips the save, or it only goes to memory and is lost on restart. I still need to read the strategy_switch handler to confirm where the save happens and make it run every time.

For the test, I build the handler from JSON with "strategy_type":"World" and "exit_geofence":[], set the context, and run it. Then I call M2MTestSupport.freshProcess() to mimic a restart and assert that the stored type is "world". The lowercase value pins down the same normalization the geofence case already shows.